In the metadata designer, the code tree under SCPS does not refresh after a save or after saving or reverting from the unsaved list. Edits are written, but the tree keeps showing stale names. After each save it should show the current state.

DdChgBtnLsn calls ucs.refreshTree("SCPS", "STree") after each successful save in the loop, and once more after the unsaved-list handling finishes. The control under SCPS is probably registered as "SubTree", since that is the use code the rest of the designer selects and prints as SCPS/SubTree. So the refresh probably looks up a tree that doesn't exist, and nothing is redrawn. The fix is to pass "SubTree" at both call sites. I'm not adding a fallback lookup or making the call tolerate unknown codes, because the control name is simply wrong. DbsButtonLsn has the same kind of slip: it passes "STree" to DxCommon.doSave for SysInfo, whose tree is "SysTree". Other listeners still need a check for leftover "STree" strings.

A test should drive the unsaved list. It should edit a data element's text and run Save_No, then check that the SCPS/SubTree printout shows the new name. It should also check that Cancle_No empties the UnSavedTable and refreshes the same tree.